The inspection API model classes, LineDto among them, mark their fields with a `json.JsonField` annotation and import `runtime.Intrinsics`. Gson does not recognise that annotation. The model classes need to serialise and deserialise with Gson under the exact API key names, such as "lineMasterId", so the data round-trips correctly.

Right now LineDto tags each field (lineMasterId, description, company, jurisdictionId, municipalityId, provinceId) with `@JsonField` from a `json` package. It also pulls `Intrinsics` from `runtime`. Gson maps fields to differently named keys through its own `@SerializedName`. The field names here happen to match the keys, but the annotation is still what pins the wire name. It needs to be one Gson honours, especially once names diverge, as in ResourceAccess's "tmi-backend". So I swap each `@JsonField` for `@SerializedName` with the same string. I also point the Intrinsics import at `kotlin.jvm.internal.Intrinsics`, which the null checks on description and company probably rely on.

The same swap has to happen across Inspection, TripData, CardInfo, Inspector, SgpCompany, ValidationReason, MyActivityReportDto and ResourceAccess. ResourceAccess drops `@Keep`, so its R8/ProGuard keep rules still need a look. The Gson and Kotlin stdlib dependencies also need checking. A test should deserialise a sample LineDto JSON and assert each long field and the nested company.